An offline FM job, when it is passed through an Android Parcel (for example handed between components or restored after the process is recreated), comes out with its reply images missing or incomplete. A reply's attached image should survive the round trip intact, including its local file path and the time the photo was taken. Otherwise the queued reply uploads without its pictures or their timestamps. We need this behaviour covered by a test so it doesn't silently break again.

The existing tests in FmOfflineClientTest check that a stored offline job keeps its reply attachments. For example, after storage, getAttachReplyList on the first FmReplyRequestBean still holds the uploaded URL. Nothing yet covers the path where an OfflineJobBean is written to a Parcel and read back. That path runs through every nested writeToParcel and constructor: OfflineJobBean to FmOfflineOrderRequestBean to FmReplyRequestBean to AttachReplyListBean. If any level skips the attach list, or skips a field such as locationTime, the data is dropped quietly. The beans' parceling code still needs a careful look, and any missing field should be written and read in the same order.

I'll add a test instead of relying on the storage test, because storage probably goes through a different serialization path than Parcel. Passing the real object through Parcel.obtain, writeParcelable, setDataPosition(0) and readParcelable with OfflineJobBean's class loader exercises the actual CREATOR chain. Recycling the parcel afterward keeps the test tidy. This assumes the test runner supplies a working Parcel implementation, as the Application import suggests it already does.

The fixture should be minimal but real. It is one job with jobid "1005", holding one request with one reply (orderId 1005), which carries one image. The image has adjunctType 1, a local path "/sdcard/DCIM/r1.jpg" rather than an uploaded URL, and locationTime 1700000000000L. That value is well beyond the int range, so a field that gets truncated to an int or skipped would fail. The assertions pin down the list size of exactly 1, the path, and the long timestamp on the copy. A missing list shows up either as a null pointer or as a size mismatch.